The status editor screen misbehaves when talking to the server. If the server answers in plain text instead of encrypted form, the screen reads back our own request as if it were the reply. If the server never answers, the screen waits forever. Plain replies should be read correctly, and a silent server should give up after a bounded wait.

Both network calls in StatusEditorNew open a socket to port 13134, write the encrypted request, read one line, and only touch `message` inside the `<encrypt>` branch. The comment says it outright: an unencrypted reply leaves the request text in `message`. Whatever parses `message` afterwards then sees the request, not the server's answer. Separately, neither socket has a read timeout, so `readLine` blocks forever against a server that accepts the connection but never replies. I plan to assign `message = line` right after reading. The encrypted branch probably overwrites it with the decrypted text, so that path should behave as before. I also plan to call `setSoTimeout(15000)` on each socket, matching the 15000 ms connect timeout already used elsewhere in the app.

StepsActivity and TimeSlotManager also lack read timeouts and get the same timeout; SettingsActivity has the same stale-message gap and gets the same assignment. A read timeout throws SocketTimeoutException, and I still need to check that the existing catch blocks here report it sensibly. A null from `readLine` on a closed connection is a separate failure I am not handling here. Tests should cover two cases. A fake server sending a plain reply should get that reply parsed, not the request. A server that accepts and stays silent should make the call fail after the timeout instead of hanging.